Turning on dark mode from the Settings tab saves the choice, but the app does not change. The main screen stays in the old colours until it is next started from scratch, so the switch seems broken. Flipping the switch should show the new look at once, in both directions, and leave the user on the Settings tab instead of sending them back to the first tab. In the dark look, the favourite star must also stay clearly visible, both on result rows and on a job's detail page.

Right now the listener on `toggleSwitch` in `SettingsFragment` only calls `ThemeStore.setMode` with DARK or LIGHT. Nothing else happens after that. `MainActivity` also always opens on the first page, because it calls `binding.viewPager.setCurrentItem(0)` without exception.

The cause is that `MainActivity` handles uiMode changes itself and keeps its views. A new night mode therefore never re-inflates the layout. The views were built with the old theme's colours and keep them: the background, `labelOne`'s text colour and the job title colour in the toolbar. The stored mode only takes effect the next time the activity is created.

One option is to remove uiMode from what the activity handles itself, so the system recreates it. That probably changes behaviour elsewhere, since the activity presumably opted in for a reason, so I'd rather not touch it. Calling `recreate()` is another option. It would still need a way to come back on the Settings page, and I'm not sure the pager's saved state would do that reliably. The simplest and most explicit approach is for the switch to start a fresh `MainActivity` with a "tab" extra of 3 and finish the current one. `MainActivity` then reads `getIntent().getIntExtra("tab", 0)` for its first page. The default of 0 keeps every ordinary launch exactly as it is. The index 3 is hard-coded and has to match the Settings page's position in the pager. If the tab order changes, this breaks quietly, so I'll note that in a comment beside the call.

There is one edge case I need to check. If anything calls `setChecked` on the switch after `setupListeners` runs, for example to show the stored mode, the listener would fire and restart the activity in a loop. The initial state must be set before the listener is attached, or without going through it. Starting the activity from the fragment and finishing `activity` also assumes the fragment is attached when the user taps. That holds for a user click.

The other concern is the favourite star in the dark look. The row's `favorite` view and the detail page's `favoriteButton` need to read clearly against a dark background. Whether that needs a tint or drawable change depends on what those views use today, so I'll check the resources next to this fix.

For tests, I'll use Robolectric with `GraphicsMode` NATIVE so the decor view can be drawn to a bitmap and pixels read back. In the switching test, I'll open tab 3 and click the switch. Then I'll assert that the old main activity is finishing, launch the next started activity, and check three things: the pager is still on item 3, the red channel at the settings root's lower-left corner is below 64, and `labelOne`'s text is above 192 red with the job title colour pure white. Switching back should reverse all three, with the corner above 192, the label below 64 and the title pure black. For the star, I'll store DARK through `ThemeStore` before starting. I'll wait for the latest-jobs list to fill and measure the brightness spread inside the first row's star, which should be over 128. I'll do the same on a `JobDetailActivity` opened with a "notification_action_url" extra, after its shimmer is gone. Measuring the spread within the view, rather than one fixed colour, checks that the star actually stands out without pinning it to a particular shade.